In the Start activity, some variable and parameter names say nothing about what they hold. The random index that picks which ad icon to animate is called `tmp`, and the error string in the interstitial ad error callback is called `arg0`. These should get descriptive names so the animation and ad-fallback code reads clearly, with no change in behaviour.

The icon-bounce logic appears in two places. Each one returns early when `currentAdded` is zero, draws a random number with `new Random().nextInt(currentAdded)`, stores it in `tmp`, and uses it to index `imageAds`. Which animation starts, `bounce` or `bounce2`, depends on `animationType`, and that flag is then flipped. The name `tmp` hides the fact that the value is a position into the shown icons, so I'll call it `iconIndex` in both copies. The `adError` override on the interstitial's error callback takes a `String` named `arg0` and never uses it before falling back to `startAppAd.showAd()` and `loadAd()`. Calling it `error` makes the parameter's meaning plain.

I'm keeping this to renames only. Merging the two duplicated animation blocks into a shared method would be cleaner, but it is a bigger change than this task asks for. Both names are local, so nothing outside these methods is affected. Renaming an override parameter doesn't change the signature, so it still overrides `OnAdError.adError`. There is nothing new to test beyond checking that it compiles and that the icons still animate as before.